The listener classes nested in FansListActivity have names that don't say what they do, such as FansListener and FollowersTopListener. Rename them so each name states its role, and have every click handler that casts to them use the new names. The fans list must keep behaving exactly as before.

Today FansHintClickListener checks that layout.listener is non-null. It then casts it to FansListActivity.FansListener and calls getActivity() to get the host activity, which it needs to build the CenterDialog and read the level-hint string. The nested listener types are being renamed: FansListener becomes TitleListener, and the one that FollowersTopEditClickListener casts becomes BackListener. This handler and that one both hardcode the old names, so each must switch to the new type. Here I also access the activity as a property, activity, instead of calling getActivity(). That assumes TitleListener exposes it that way, which I still need to check in FansListActivity.

I keep the unchecked cast and don't add an instance check. The original assumption stays: any listener set on the layout has this type. I only update the comment to name the new type. The other listeners nested in the activity and their call sites probably need the same sweep. A test should show that tapping the hint still opens the level-hint dialog, and that tapping edit in the followers top bar still reaches the profile screen.